Code that uses the ad manager singleton goes through a second accessor, `getInstance2()`. This sits beside the usual `getInstance()` pattern that other singletons in the SDK follow, such as `SdkManager.getInstance()` and `AdSdkInitializer.getInstance()`. The duplicate name is confusing, and call sites are inconsistent across the ad view, controller, loader and helper classes. The goal is for every caller to reach the ad manager through one accessor, `AdManager.getInstance()`, with no change in behaviour for parsing ad lists, creating ad objects and listeners, or looking up ads and the application or activity.

In this controller, every use of the ad manager goes through `AdManager.getInstance2()`. That includes parsing the extra ad list in case 27, finding the stored ad by id in `closeEmbeddedAd`, building the `AdMeta` that gets cast to `TextPopup`, creating the fallback listener in `show` when no `adCallback` is supplied, and creating the listener the splash path always passes to `show`. The other singletons here, `SdkManager` and `AdSdkInitializer`, are reached through `getInstance()`. The odd one out is unclear and makes the code harder to follow. I want one accessor name everywhere.

The fix is mechanical: point each call site at `AdManager.getInstance()`. I am not adding a wrapper or keeping `getInstance2()` as an alias. An alias would let the inconsistency come back, and the point is to have a single entry point. This matters only if `getInstance()` returns the same singleton that `getInstance2()` does today. If they were separate instances, ads registered through one would not be found by `getAdById` through the other, and `closeEmbeddedAd` would quietly return false. I still need to confirm the accessor on `AdManager` itself and update it as needed.

The same switch has to happen in every other caller: the image load helper, the vivo manager's init calls, banner and popup views, the native load listener, the layout width helper, and the other native controller. I also need to search the project for any remaining `getInstance2()` reference so nothing is left that won't compile. A test should check that `AdManager.getInstance()` always returns the same object, and that an ad created through it can later be found with `getAdById`, so `closeEmbeddedAd` keeps working.